The login-request logic, which picks password login or token login, exists in two places: inline in SdkController and in the auth helper's two login paths. Keeping these copies in sync is error-prone. We want one shared definition, so every login path builds its request the same way.

Right now SdkController builds an anonymous LoginTask whose requestUserInfo calls RequestApi.login when loginPassword is non-null and RequestApi.loginByToken with token and userName otherwise. AuthLoginHelper has two more anonymous LoginTasks, one for each branch. So three places each create the same TypeToken and make the call, and a change to the request would have to touch all of them. I'll move this into a single static factory on AuthLoginHelper that takes context, account, password, token and userName. It keeps the same rule: a non-null password means account login, and a null password means token login. SdkController and both helper methods will call it.

A static method fits because SdkController has no helper instance at hand. Passing nulls for the unused arguments keeps the existing branching and avoids a flag. Callers must not pass a password on the token path. I'll check that AuthLoginHelper's account login path, which now passes account and password, has non-null values after its agreement check. A test should pin down that a non-null password routes to RequestApi.login and a null one routes to RequestApi.loginByToken with the given token and userName.